The GDPR consent screen still relies on helpers with unclear names. It posts its "declined" event through q9.b_2 and looks up each of its views through unnamed.a_2.k. No one reading the screen can tell which event bus receives the decline, or how a missing view gets reported. I want the screen to use the event bus and view-binding lookup the rest of the app is moving to, and the tracker's current logging entry point. Consent results must keep reaching the same listeners, because the splash flow waits on them.

Today, onBackPressed runs the default handling first. Only then does it hand Flag(false) to q9.b_2.b().f. In onCreate, the binding is built by checking agree_ua_btn, app_icon, app_name, app_version and ua_and_polic in that order, each through unnamed.a_2.k. The id variable tracks the lookup in progress, so the exception names the first view that is missing. onResume logs "show" with gdpr_page set to "default" through AnalyticsTracker.instance. The agree button posts Flag(true) on the default EventBus through CancelClickListener. So the decline is probably the only event that still travels a path I can't name at a glance.

I'll switch the decline to EventBus.getDefault().post(Flag(false)) and keep it after super.onBackPressed(). For the view lookups I'll use ViewBindings.findChildViewById<View> and keep the existing `as TextView?` and `as ShapeableImageView?` casts. That leaves the null checks, their order, the id bookkeeping, and the rule that app_icon and app_name are checked but not kept exactly as they are. I could use the typed form findChildViewById<TextView>, but keeping the cast keeps the type failure in the same place as now, and it matches how HomePopupWindow and LoginDialog are being converted. The analytics call becomes AnalyticsTracker.logEvent. That means the tracker probably exposes logEvent without an instance accessor now, and I still need to check that across its other callers.

On edge cases: findChildViewById does not match the root view itself. I should still confirm this matches what the old helper did for these ids, although none of them is the root ConstraintLayout. I also need to confirm that the subscriber for Flag is registered on the default EventBus, because a different bus would silently drop the decline. I'll need the ViewBindings and EventBus imports.

A test should pin down a few things. Pressing back posts exactly one Flag(false) on the default bus, after the screen starts closing. Tapping agree still posts Flag(true) and finishes. A layout without app_version throws NullPointerException naming that resource. Each resume logs "show" with gdpr_page "default".